There are two problems in the voice room screen. When a room request fails with any error other than a wrong password, the activity always closes, even if the user is already inside the room rather than entering it. Also, if the first icon of a mic effect fails to load, that effect never finishes, so later queued mic effects stop playing. The room should stay open after in-room failures, and the effect queue should keep moving.

In the `onFail` callback, a password error sends the user back to `askPassword(enter)`. Every other error shows a toast and calls `finish()` unconditionally. The `enter` flag already tells whether this is the initial entry or a later request made from inside the room. Closing the screen only makes sense when entry itself failed, so I'll guard `finish()` with `enter` and keep the toast in both cases.

For mic effects, the left icon loads into a `SimpleTarget<Bitmap>`, which only overrides `onResourceReady`. If that load fails, nothing resets `micOn` or takes the next item from `micEffectQueue`, so the queue probably stalls. I'll override `onLoadFailed` to set `micOn` to false and, when `isBlocked` is false, poll the queue and call `onEffectsAttached`. That matches the intent of letting the next effect run. I should check that `MicEffectTarget` handles a failed right-icon load the same way. Tests should pin down that the room stays open on a non-entry failure, and that a broken left icon still lets the next queued effect play.